In the server's debug mode, a Terr operator with pauseBeforeExecution or pauseAfterExecution enabled but pauseExecutionWebPort set to 0 does not behave like an ordinary operator. Without a web port there is nobody to resume the pause. Such an operator should start normally and process and emit its tuples.

Right now, in debug mode, if either pause flag is set, the first resume calls startServer on the shared TERRDebugWebSharedInstance with getPauseExecutionWebPort(). performPause applies the same two-part check before it tries to pause. Neither path looks at the port. With port 0, the operator probably tries to start a debug server with no usable port, or pauses with no web page to release it, so tuples can stall. The fix is to treat a port that is not greater than zero as "no web debugging" and add getPauseExecutionWebPort() > 0 to both conditions. Guarding both sites matters: if only the server start were guarded, performPause would still pause.

I am not rejecting 0 in typecheck. I am treating it as "off", so existing configurations keep working.

The test runs TerrGeneral with the streambase.appgen.debug property set, pauseBeforeExecution true, and the port at 0. It enqueues x = 1.5 and expects y = 3.0 on Out within a timeout.